Several static flags on GlobalApp have misleading names. The flag that marks the recognition SDK as unusable after its native library fails to load is called isSeeking. The flag meaning the first track is prepared is called isCrossfadeOn. Rename both so readers stop misreading playback state, and drop the unused isPlaybackReady2.

In Recognizer's constructor, GlobalApp.isSeeking guards SDK setup, and startRecognition checks it before starting a FileLookupThread. It is set to true only when an UnsatisfiedLinkError is caught, and it then stays true. The comment has to explain this because the name implies seeking within playback. Renaming it to recognizerUnavailable makes the name say what the flag means, so the comment no longer needs to repeat the name. I keep the logic exactly the same: the == false checks and the single assignment in the catch block.

I rename isCrossfadeOn to trackPrepared at the same time. HomeFragment sets it just before it seeks to the saved position. BaseMediaActivity gates showNotification and albumArtBusy on it. The Drive test helper and NotificationTest wait on it or assert on it, so all of them need updating. isPlaybackReady2 probably has no readers, but I'll search the project before removing it. Tests only need to compile and keep passing. Behaviour does not change.